When the stored memo file contains a blank line, whether between its settings lines or between its team records, the app does not restore its state cleanly when the hub is relaunched. Blank lines should simply be ignored, so that a memo touched by hand or by another writer still loads and the service still comes back up.

The memo kept under the files directory at doctor/memo.txt holds key@value settings lines, such as the one beginning timetable@, followed by team records, such as those beginning T003,. The loader that parses it probably expects every line to be non-empty. A stray empty line then turns into an empty key or a record with missing fields, which breaks the load and keeps the relaunched MainMenu from reaching a running ServiceHost. The right fix is in the loader itself: it should skip lines that are blank or whitespace-only in both the settings section and the records section. Insisting that every writer never emits one is not enough, because the file can be edited outside the app.

For the test, I reuse the existing ServiceLifeTest flow. Just before the new MainMenu hub is built, I rewrite the saved memo so that it has an extra newline before timetable@ and before T003,. Then I check that loaded() still succeeds and that ServiceHost.isRunning() is true. Both kinds of line are needed, since each section is probably parsed by its own code path.